The content lambda classes for several screens, DigitalGiftStarterScreenKt's Lambda10 among them, implement the project's own three-argument interface and hold their callback as a uvm. Kotlin-side code that passes or expects standard Kotlin function types can't use them directly. These lambdas should implement the standard Kotlin function interfaces so callers and the runtime agree on their type.

DigitalGiftStarterScreenKt$$ExternalSyntheticLambda10 implements uvy and captures a ScreenState, an int, a uvm and two strings. Judging from the type names, the class comment and the other lambda classes, uvy is probably a three-argument callable and uvm a one-argument one. They appear to duplicate Kotlin's Function3 and Function1. Any caller that works with Kotlin function types has to go through these local types instead. So I'll switch the implemented interface to Function3 and retype the captured field and constructor parameter to Function1. The imports of uvm and uvy give way to the kotlin.jvm.functions ones. Keeping uvy and adapting at call sites would leave two parallel type systems, so that isn't the better route.

The same change has to go through every sibling lambda: Lambda11 here moves to Function2. There are also the PlanActivation, ChangePassword, LoginMobile, SuggestedContract and CustomerDeposit ones, plus any other files still using uvm, uvy or uwb. Whatever builds these lambdas must now pass a Function1. The invoke body keeps casting to cjs and eck, and those casts still need checking against the generic Object signature. A test should confirm the instance is a Function3 and that invoke forwards the captured values in constructor order.